The save-state observer for the save fragment calls helpers through an unclear class `s` with one-letter methods such as `s.b`. A reader cannot tell what they do without tracing them. The observer should call clearly named project utilities for hiding and showing views, matching its sibling observers.

SaveFragmentSaveStateObserver imports `k.v.s`. In the saving branch it sets the progress text to `tips_saving_template`, shows the loading bar, and then passes the fake dialog title and the Yes and No views to `s.b`. Judging from the sibling dialog observer, `s.b` hides the views and `s.c` shows them again when the save succeeds. The names tell nothing, so readers have to guess. I'll point the import at `com.daldario.pribetro.util` and call `hideViews` in place of `s.b`. I'll also import `showViews`, probably for the success branch, so the observer mirrors SaveFragmentDialogObserver.

I'm keeping the calls vararg-style with the same three views. Only the call target changes, and I'm not rewriting each call as per-view visibility changes. Any `s.c` or `s.a` calls left elsewhere in this file still need a look so I can convert them as well. A test should check that in the saving state the title, Yes and No views end up hidden while the loading bar shows, and that on success they become visible again.